The voice recording dialog has two ways to abandon a recording: the cancel button, and closing the dialog while recording (back, or a tap outside). Each path spells out the same teardown by hand: stopping and releasing the recorder, clearing the recording flag, ending the timer, and deleting the file. Because the two copies can drift apart, one exit could one day leave a recorder, a timer or a stray file behind. I want both exits to share one teardown, with no change in behaviour.

The cancel button's handler in OZVoiceDialog and onDetachedFromWindow each run the same sequence. They call recorder.stop() inside a try that swallows RuntimeException, because stop() fails when nothing was captured. Then they call recorder.release(), set isStart to false, call timeThread.end(), and delete the file named by filename. The order differs slightly: cancel removes the bar view between releasing and ending the timer. Neither path depends on that interleaving. So I can pull the recorder, flag, timer and file work into one private method and have both callers use it. The cancel handler keeps its own UI work: removeViewAt(index), resetting timeView to "00:00:00", adding a fresh bottomLayout(), and postInvalidate(). onDetachedFromWindow keeps its isStart guard and calls the method only when a recording is running.

I'm keeping the teardown in a small helper rather than folding it into some wider reset, because the UI rebuild belongs only to cancel. A detached view shouldn't be adding children. The comment about stop() failing moves onto the helper, since it explains the swallowed exception. A test should check that cancel and detaching mid-recording both delete the file and clear isStart. It should also check that detaching while idle touches nothing, and that cancel with nothing captured still deletes the file without throwing.